The stratum tests check that every vertex lies on the Eisenstein lattice, but that loop is written out inline in two places, and the second copy has no failure message. The lattice check should be part of what "closed" means for every polygon the tests examine, and a failure should say which stratum or move broke.

Right now, SelectWindowTest runs assertClosed on each stratum polygon. assertClosed covers embedding, positive orientation and edge pairing. Separately, two inline loops compare each E.z[i] with E.z[i].toEisCx() within 1e-9. One loop sits after the initial stratum build and the other after each changeGeometry move. These duplicated loops pass no message, so a lattice failure can't be traced to a type or move index. Any other caller of assertClosed, probably other tests too, gets no lattice check at all.

I'll move the check into assertClosed's per-vertex loop, next to the pair checks, and pass it the same string s. Then both call sites lose their inline loops, and every polygon that gets called closed is also verified on the lattice. I'll add a comment above it that lists all four properties. Keeping separate helpers would leave the gap for other callers, so folding it in is cleaner. The one risk is that some existing caller of assertClosed passes polygons that are legitimately off-lattice. I need to look for such callers before relying on the stronger check. The tolerance stays at 1e-9.